The banner ad listeners are spread over several near-identical classes with differing names, one per activity. Every activity should use the same AppLovin banner listener and the same AdMob banner listener, so banner behaviour stays consistent and is maintained in one place.

Right now this activity gives its MaxAdView a MaxBannerAdListener built with 3, and its AdMob AdView an AdMobBannerListener built with this and 4. The internet activity uses yet another class, MaxBannerListener, built with 4. These are probably copies of the same logic under different names. I am pointing every MaxAdView at one shared AppLovinBannerListener and the AdMob banner at BannerAdListener, instead of keeping per-activity copies.

The shared classes have to accept the same constructor arguments: an int alone, or a context plus an int. What the int means is unclear. It may be an identifier or slot, so I keep each call site's value unchanged. The internet activity's doc comment names the banner listener, so it needs updating too. Other activities still need a look for the old class names, and the old classes can probably go once nothing refers to them. A test should check that banners still load, and that failures are handled as before, in each activity.